The vehicle list bottom sheet's view binding class does not compile. Every view lookup in its bind method refers to the view IDs through an `R.Id` class instead of the standard lowercase `R.id`, so the build fails and the sheet cannot be used. The lookups need to resolve against the project's real resource IDs so the module builds and the sheet binds its close icon and text views.

Inside the labeled `missingId` block, the `bind` method of `SheetVehicleListBinding` looks up `img_close`, `tv_dialer`, `tv_live_map`, `tv_lock`, `tv_route` and `tv_vehicle_number` through `R.Id`. Android's generated resource class puts view identifiers in the nested class `id`, all lowercase. `R.Id` is probably not a real nested class, and Java is case-sensitive, so each of these references fails to compile. The fix is to spell every one as `R.id.<name>`. I won't add an `R.Id` alias, because that would hide the mistake instead of fixing it. The rest of the method keeps its current shape: each `ViewBindings.findChildViewById` null check breaks out with the offending `id`, and the existing comment still says `rootView` is cast to `LinearLayout` partway through.

The same misspelling probably exists in other binding classes or in code that refers to these IDs, so I need to search the whole project for `R.Id`. I also need to confirm that the sheet's layout really declares all six IDs. The compiler will prove the casing is right. A useful test inflates the sheet's layout and calls `bind`, checking that it returns a binding with every field non-null rather than throwing the missing-view exception.